TcpClient does not stay stopped. After `stop()` is called, the client may still reconnect, either because the reader ends and a reconnect follows, or because a pending retry is still waiting for the server and connects once the server appears. Once an app stops the client, it should never open a new connection. Tests should fail if it does.

The only test that covers `stop()` today is the one that waits up to 100 polls of 50 ms for the "close connection：127.0.0.1" log entry. It proves the reader closes the socket. It does not prove anything about what happens after that. A reconnect after the close would pass this test. So would a retry loop that keeps going while the server is down. Only test code changes here, so I can't confirm the client's stop behaviour from these lines. The tests need to pin it down, and the client code probably needs a look too.

First, I add a small `logged(message)` helper that counts matching "gfr.utc" entries, so the existing wait loop reads more clearly. I rename the first test. After the close is logged, it waits another 500 ms and asserts that "Connected to server..." was logged exactly once. A second test covers the retry path. It opens a GameServer to get a free port and closes it again. It then starts the client against that port, waits 200 ms and calls `stop()`, then opens a server on the same port. The next retry would come about 3 s after the first attempt, so the test sleeps 3500 ms and asserts that no "Connected to server..." entry was logged.